Sign-up currently reports success and goes straight to the login screen the moment the form passes validation, before the server has answered. If the server is down or rejects the request, the user still sees "SignUp Successful" and is told to log in with an account that does not exist. Success should only be shown once the server has actually accepted the sign-up. On failure the user should be told, and the screen should stay put so they can retry.

Right now the else branch in the sign-up handler shows the "SignUp Successful" toast first. It then calls InsertJsonObjectInDatabaseUsingIon, which fires an Ion POST to the signup URL. Immediately after, it starts LoginActivity and finishes. The Ion callback's onCompleted is empty, so the response and any exception are thrown away. The outcome is decided before the network call returns. That is the bug.

The simplest fix is to move the toast, the intent to LoginActivity and finish() into onCompleted. They run only when the exception is null. Otherwise it shows "SignUp Failed" and leaves the activity open. I could return the Future, as I'm doing in BookingActivity, and attach the callback at the call site. But here nothing else uses the method, so keeping the handling inside it is simpler. I'll update the comment above it, since it currently says the response is ignored. The check only looks at the transport error, not the body's content. That mirrors the booking path.

The test's sign-up helper should now wait for a started activity instead of a stored passenger. A second case should stop the server and assert that the "SignUp Failed" toast appears and no activity is started.